The course screen picks which list of courses to show by a numeric category key. Each category's items come from private builders named getAllItemList, getAllItemList1 through getAllItemList5. The numbers in those names do not match the category keys, so the accounting branch calls the "3" builder and the networking branch calls the unnumbered one. This makes it easy to wire a category to the wrong list when adding or editing courses. Each builder should have a name that says which category it fills. What the user sees must not change.

In onCreate, the activity branches on the string name. The values "0" to "5" each set pattern.arrayname, build a row list from a private helper, and put it into a three-column GridLayoutManager on net_recycler. The helpers are numbered, and the numbers have no link to the branch keys. Branch "0" sets arrayname to "accounting" and calls getAllItemList3. Branch "1" is multimedia and calls getAllItemList1. Branch "2" is career and calls getAllItemList2. Branch "3" is Networking and calls the unnumbered getAllItemList. Branches "4" and "5", programming and projects, call getAllItemList4 and getAllItemList5. To learn what a helper holds, I have to read its body. The unnumbered one starts with "LapTop Repairing", so networking. getAllItemList1 starts with "2D Animation", getAllItemList2 with "Data Entry", getAllItemList3 with "Tally", getAllItemList4 with "Android", and getAllItemList5 with "Java".

The cause is only naming. Nothing here is broken at runtime, but a maintainer who assumes getAllItemListN goes with key N would mix up accounting and networking. I'll rename each helper after the category its call site already sets in arrayname: getAccountingCourses, getMultimediaCourses, getCareerCourses, getNetworkingCourses, getProgrammingCourses and getProjectCourses. At each call site the arrayname assignment and the helper name will then read as a pair, which is the check a reviewer wants to make.

The code itself points to a larger option. The six branches differ only in arrayname and the list builder, so a map from key to builder, or a single method taking the key, would remove the repeated RecyclerView setup. I'm leaving that out on purpose. This pass is a rename-only cleanup that runs across several files. In the mail-sending tasks, pdat and mypdat become postData and httpPost. In the common adapter and its view holder, countryName and countryPhoto become courseName and coursePhoto. Keeping each step a pure rename makes it easy to review, since no behavior moves.

Some things stay untouched on purpose. The pattern.arrayname string values stay exactly as they are, including "carrer" and the capital "Networking". Other code probably compares against them, and that needs a look before anyone changes them. The list contents and drawables inside each helper stay the same. So do the span count of 3 and the R.id.net_recycler lookup. In the view holder, the layout ids R.id.country_name and R.id.country_photo are still the ones passed to findViewById. Renaming those ids would mean touching layout XML, which belongs in a separate step.

Since the helpers are private, the only callers are the six branches in this class, so the compiler will catch any call I miss. I still need to be sure each branch ends up calling the builder that matches its arrayname and not just any renamed method. The accounting and networking branches need the most care, because their old numbering was the most misleading. The holder's field rename also has to reach every reader of those fields. The adapter's onBindViewHolder is one, and other code that reads the holder probably needs a search.

There is no logic to test, so a check should pin down that nothing visible changed. For each key from "0" to "5", the grid should show the same first item as before: Tally, 2D Animation, Data Entry, LapTop Repairing, Android, Java. It should also set the same arrayname. Tapping a cell should still go through the holder's click handler with the same arrayname. The two mail tasks should still post the same four form fields.